CommodityListFragment subscribes to the EventBus each time it sets up its data and never unsubscribes. When its view is torn down and rebuilt, as pages in a pager often are, it stays subscribed. It then probably fails on the second subscription or reacts to category events with a dead view. Each view should hold exactly one live subscription.

Right now initData calls EventBus.getDefault().register(this) so onEvent can receive CommodityCateEvent, and the comment already says this runs on every initData call. Nothing ever calls unregister. initData is probably driven by view creation in BaseFragment, so a destroyed and recreated view registers the same instance again. Greenrobot EventBus likely rejects a second register of the same subscriber. Even without that, events keep reaching a fragment whose binding is gone.

I could guard the call with isRegistered, or move registration to onStart and onStop. Pairing it with the view lifecycle fits better, because the registration happens during view setup. So I will override onDestroyView, call super, then unregister, and update the comment to say so. I still need to check that initData always runs before onDestroyView. I also need to check what unregister does for an instance that was never registered. A test should destroy and rebuild the view, then confirm there is no failure and each CommodityCateEvent is handled once.